A few setters in EvaluationsFaktorenBlock have parameter names that don't match the fields they assign. Examples are efb_DAMW in the setter for the lady's material value, and efb_MaKS_… in two malus/bonus setters. This makes the class confusing to read and maintain, and it hints at a wrong field being set even though it isn't. The setter parameters should use the same names as the fields they write, with no change in behaviour.

Today setEfb_MATWERT_DAME takes a parameter named efb_DAMW and stores it in efb_MATWERT_DAME. Likewise, setEfb_MaBo_K_SoWeBvKNb takes efb_MaKS_K_SoWeBvKNb and assigns efb_MaBo_K_SoWeBvKNb. setEfb_MaBo_K_SoWkgBvKNb takes efb_MaKS_K_SoWkgBvKNb and assigns efb_MaBo_K_SoWgBvKNb. Each assignment already targets the right field through this., so nothing is broken at runtime. The trouble is readability. The "MaKS" prefix suggests a different factor family than "MaBo", and "DAMW" is an abbreviation that appears nowhere else here. A reader checking that every setter writes its own field has to stop and verify each of these.

I'll rename each parameter to exactly the field name it assigns and keep this. on the left side, so the shadowing is harmless. That matches what the surrounding accessors probably do. The third setter's public name has "SoWkg" but the field is efb_MaBo_K_SoWgBvKNb. Renaming the method or the field would ripple into callers and possibly serialized state, since the class is Serializable, so I'll leave both alone and only match the parameter to the field. Parameter names are not part of the Java signature, so callers need no changes. A simple test can pin this down: for each of the three setters, set a distinct value and read it back through the matching getter.